The cast-screen entry activity sets up its location-settings check with types and calls whose names say nothing: `c_2`, `g_2`, `b_2.a`, `d(100)`. Nobody can tell what is being built or what is being checked, so the screen is hard to maintain. The sibling mirroring, after-progress and screen-guide screens need the same cleanup. The same request should be expressed through the readable Google Play Services location-settings API, with behaviour unchanged. The connect and how-to-use buttons should hand their ad actions an object the action can use to reach this screen, as the other screens' buttons are moving to do.

Right now `onCreate` builds a single `LocationRequest` and calls `d(100)` on it. It wraps that request in a list and passes the list to `new c_2(list, true, false, null)`. It reads `b_2.a` into a local typed as `d.e.b.a.e.l.a.g_2<q>` and constructs `new g_2(this)` as the client. Both the `c_2` request and the `g_2` client are public fields on the activity. The tvConnect and tvHowToUse buttons are plain anonymous `View.OnClickListener`s. Each bounces the view and then asks `AdManager` to show an action ad, passing `new MiracastLocationCheckAction(HD_Activity_Miracast.this)` or `new OpenScreenGuideDetailAction(HD_Activity_Miracast.this)`.

The problem is readability, not behaviour. From their use, `c_2` is the location-settings request, `g_2` is the settings client, `d(100)` sets the priority to high accuracy, and `b_2.a` is the location services API handle. None of that shows in the names. I want `setPriority(100)`, a `LocationSettingsRequest` and a `SettingsClient`, so the code states its meaning. The other screens are getting the same treatment, so their fields and imports should line up with this one.

For the request, I'd use `LocationSettingsRequest.Builder` rather than look for a public constructor. I add all requests from the list and set `setAlwaysShow(true)` and `setNeedBle(false)`, which mirrors the `true, false` positional arguments. The trailing `null` was probably an optional configuration. The builder leaves that unset by default, so I drop it. I'll keep the unused `result` local as `Api<Api.ApiOptions.NoOptions> result = LocationServices.API`. It does nothing, but removing it isn't part of this change.

For the buttons, I'll replace the anonymous `View.OnClickListener`s with two small abstract inner classes, `LocationCheckClickListener` and `ScreenGuideClickListener`. Each exposes a final `activity` field set to `HD_Activity_Miracast.this`. The actions are then constructed with `this`, which inside the anonymous subclass is the listener, not the activity. That gives each action a typed handle on its origin while still letting it read the activity through `activity`. The after-progress screen is moving its guide button to the same pattern. A simple alternative keeps passing the activity directly. I'm not choosing it, so these screens stay consistent with the others.

This means `MiracastLocationCheckAction` and `OpenScreenGuideDetailAction` have to change together with this file. Their constructors must accept the new listener types and reach the screen through `.activity`. Any other callers of those constructors also need a look. The public `locationRequest` and `locationClient` fields change type. Anything outside this activity that reads them, probably the location-check action, must switch to `LocationSettingsRequest` and `SettingsClient` and their public method names. The exit-ad path at the bottom of the class keeps the same ad call, `finish()` and `AdManager.exitAdPlacement` placement.

A test should pin down the following after `onCreate`:
- `locationRequest` holds exactly one `LocationRequest` with priority 100, with always-show on and BLE off.
- `locationClient` is a non-null `SettingsClient`.
- Tapping tvConnect or tvHowToUse requests an ad with `AdManager.actionAdPlacement`.
- The action it carries resolves back to this same activity instance through its listener's `activity` field.